The long nutrition picture opened from the second card on the main screen should fill the screen width, keep its 1125×3186 proportions, and let the user scroll through it. The current test only checks a layout parameter, so it cannot tell whether the picture really appears that way.

The test `longCardShowsTheImageInProportion` builds `EveryDayLongActivity` with `setup()` only. It then compares `iv_long`'s `getLayoutParams().height` with `width * 3186 / 1125`. That only shows that someone asked for that height. Without a layout pass, the measured size could still be different, for example if the parent squeezes the image. It also says nothing about whether the page scrolls, which is the whole point of a tall picture. I'll build the activity with `.visible()` so it gets measured and laid out. Then I'll assert the real `getWidth()` equals `widthPixels` and `getHeight()` equals the same integer expression, which keeps its rounding.

For scrolling, I'll reach the `ScrollView` as the image's grandparent, since the scroll container probably has no id of its own. The cast ties the test to that nesting, and I accept that. I'll call `scrollBy(0, 300)` and expect `getScrollY()` to be 300. That only holds if the content is at least 300 pixels taller than the viewport, which a picture about 2.8 times the screen width should be. The drawable resource check stays as it is.